The application class and the data models lean on two helper classes with unclear names, `m_2` and `g_2` from package `s7`. They use them for parameter null checks, uninitialized-property errors, equality checks and the marker argument of default-argument constructors. Anyone reading a call like `m_2.g(activity, "activity")` has to open the helper to learn what it does. These calls should use the standard Kotlin runtime equivalents instead, so the intent is clear at the call site. Behaviour must stay the same: the same checks, the same labels and the same failures.

The application class calls `m_2.g(activity, "activity")` at the top of every activity lifecycle callback, and `m_2.g` on both arguments in `onActivitySaveInstanceState`. The getters `getSharePreference` and `getAppOpenManager` call `m_2.q` with the property name when the backing field is still null. The nested `Companion` has a constructor that takes a `g_2` argument it never reads and only uses to pick that overload. The model classes `Checklist`, `Dictionary` and `WriteNote` use the same helpers. There `m_2.g` checks constructor arguments, `m_2.c` compares fields in `equals`, and `g_2` is the unused marker on their default-argument constructors.

The trouble is only readability. From how they are used, `g` looks like a non-null parameter check, `q` like the lateinit "not initialized" throw, `c` like null-tolerant equality, and `g_2` like the default-constructor marker. Each of these has a standard counterpart in `kotlin.jvm.internal`. I want to confirm the `s7` methods really match those counterparts before swapping them, especially that `q` always throws. That matters because the getters return the field right after the call, and a null must never reach a caller.

I could keep `s7` and just rename or wrap it, but that leaves an extra layer with no purpose. Calling the runtime classes directly makes each check self-explanatory. The project probably already has the Kotlin runtime on its classpath, given the `INSTANCE`-style singletons like `AdConfig.INSTANCE`, but I will check the dependency before relying on it. Every label string has to stay exactly as it is, because the labels end up in exception messages. That includes the snake_case ones like "checklist_data" in the models and "activity" and "bundle" here.

Some edges need care. The `Companion` constructor is public and its parameter type changes, so any caller passing a `g_2` (most likely null) must be updated in the same step. The same goes for callers of the model classes' marker constructors, which are now typed with `DefaultConstructorMarker`. Comments in `WriteNote` that mention `m_2.g` must be updated so they don't point at a name that no longer appears. The lifecycle logic itself stays as it is. `onActivityResumed` turns rewarded ads off, `onActivityPaused` turns them back on, and `onActivityStarted` and `onActivityDestroyed` update `currentActivity` as before. Once nothing imports `s7` any more, the package may be removable, but that still needs a project-wide look.

Tests should pin down the following:
- A null activity passed to a lifecycle callback fails, with "activity" as the parameter name.
- A null bundle in `onActivitySaveInstanceState` fails with "bundle".
- Calling `getSharePreference` or `getAppOpenManager` before assignment throws the uninitialized-property error naming "sharePreference" or "appOpenManager".
- `Companion` can still be built through the marker overload with a null argument.
- For the models, `equals` still treats matching field values as equal.
- With bit 0 of the mask set, the default-argument constructors still replace the passed id with 0.